When a show timeout is posted twice for the same adz code, the earlier delayed timeout stays queued. It fires on the old schedule, so the timeout can be reported too early or twice. A repeat post should fully replace the pending timeout. Separately, for union-type-1 ads, the per-type "all" counter is incremented on up types 1 through 4, and those events should not be counted that way.

`postShowTimeOut` looks up the child config. When the code is above 0 and `mShowTimeoutHandler` is set, it stores the config in `mDisplayingConfig` and calls `sendEmptyMessageDelayed(code, …)`. The map entry is overwritten on a second post, but nothing clears the earlier message. Two messages with the same `what` end up pending, and the older one fires at the original deadline. I'll call `removeMessages(code)` right before sending so only the newest delay survives. That also keeps the queue in line with the single config the map can hold. I'll update the Javadoc, which currently says earlier messages remain. Clearing the message when a show arrives is a separate path, and I'm not changing it here. A test should post twice for the same code and check that exactly one timeout fires, at the second delay.

In the reporting path, `NumUtil.setNumCount` builds its key from `adzType`, `adzId`, "_all_" and `upType - 1`. It runs whenever `timesLimit` is non-null and not "0,0,0,0". I'll add an exclusion for `adzUnionType == 1` with `upType` from 1 to 4 inclusive. Those events are probably tallied elsewhere, which I still need to confirm. A test should check that the count is unchanged for union type 1 with up types 1 through 4, and still increments for other union types.